Granting hearts currently shows a dialog of its own, separate from the one used for diamond rewards. Heart and diamond rewards should look the same: the source as the title, the icon, and "+amount", with the heart icon for hearts. A single shared reward dialog also means less duplicated UI to maintain.

Today `grantHearts` in `HeartManager` raises the stored heart count, capped at `defaultHearts + 10`. It then shows a `HeartRewardDialog` from the `reward` package, and finally calls `onGranted` if the activity implements `HeartGrantListener`. I want one reward dialog in `app.ui`, built on `ConfirmDialog`. It shows the source as the title, an icon, and "+amount". The icon defaults to the diamond resource from the UI config, and a second constructor takes an icon resource. Hearts then go through that constructor with `R.drawable.lib_toolbar_heart`. I prefer this to adding a heart-only branch inside the dialog, because the caller already knows which icon applies.

This file then needs to import `core.R` in place of the old dialog import. The count update and the listener callback stay as they are. I still need to check whether anything else uses `HeartRewardDialog` before deleting it. A test should confirm that granting hearts shows the shared dialog with the heart icon and "+number", and that the cap and `onGranted` behave as before.